The class that drives the authentication exchange on a connection is named CryptConstants. It is not a constants holder. It is built per session, sends the connect request, tracks the process state, notices network failures and runs the authentication steps. Anyone reading the connection code, the login listener interface or the handshake helpers is misled by the name and has to dig into the class to see what it does. Please give it a name that matches its role as the authentication dispatcher, across every user including the nested process-state type, with no change in behaviour.

Right now the connection class's startAuthentication builds a CryptConstants from the session id, the connection itself, the session handler, the login info, the auth processor, a timeout strategy and the connection data, and returns it. The local variable is already called authenticationDispatcher, which shows what the object really is. After that the connection calls sendConnect on the returned object, and otherwise only reaches it through getDispatcher() and instanceof checks. It calls onSend before each serialized write, reads getProcessState when it reports an auth state change or suppresses the message box on a silent reconnect, and asks hasNetworkFailure when a disconnect arrives. Nothing about it is a constant.

The trouble is only the name, so I plan a plain rename to AuthenticationDispatcher. The nested enum becomes AuthenticationDispatcher.AuthProcessState. I also considered splitting the static pieces that really are constants, like TOKEN_DELIMITER and probably the framing helper toFrame, into a separate constants class. That would widen the change and mix a behaviour-neutral rename with a restructuring. I keep those statics where they are and only change the references, so the change stays mechanical and easy to review.

The rename reaches well beyond this file. The LoginListener interface has a parameter of type CryptConstants.AuthProcessState in onAuthStateChanged, so that signature changes too. Every implementor will need recompiling, and any implementor outside this project will break at the source level, which is worth noting. The package-private helpers FirstStepTask, SecondStepTask and PortUpdateTask hold the dispatcher as a field and call its static firstStep, secondStep and connection methods. NsMessageHandler2 takes it as its owner and uses the static logger and the setter and getter helpers for the cipher context, protocol version, decryptor and encryptor. CipherContext tokenizes on TOKEN_DELIMITER. NsMiscUrlsRequest frames with toFrame, and AuthSession calls report. All of these switch to the new name, along with the class javadoc in NsMessageHandler2 that mentions the owner type.

A few things need checking before I call it done. If getLogger builds its logger from the class, the log category name changes, and logging configuration that filters on the old name would quietly stop matching. I'll look at how that logger is created and at any log configs. I'll also search for the old name as a string, in reflection, serialized forms or configuration, since the compiler won't catch those. I'm leaving the short local name cs in the connect path alone. It is harmless, and renaming it is outside this change.

In this file the edits are the two imports (the class and the nested enum), the return and local types in startAuthentication, the local in the connect path, and the instanceof checks and casts in send, in the auth-state reporting, and in the two places in disconnect handling. The logic around them stays exactly as it is. The response-timeout fallback when the backup strategy is off, the write inside the synchronized block, and the SUPPRESS_MESSAGE_BOX call with Integer.MAX_VALUE all stay.

For tests, the main proof is that everything compiles with no trace of the old name left. Beyond that, behaviour should pin down that the instanceof checks still match the object startAuthentication installs. That means onSend still runs before a write, and the process state still reaches onAuthStateChanged in both the normal reporting path and the silent broken-socket reconnect path. hasNetworkFailure should still decide the validation-disconnect flag. A listener test that checks the enum value passed through would catch any mismatch in the interface signature.